The client factory cannot open a connection. `connect(client)` is empty, so nothing connects for either framework. Clients created for the netty framework also get no underlying client at all. Callers need `connect` to open a real connection to the configured host and service for both the default and netty frameworks. It should fail loudly when the connection cannot be made. For netty, the client's connect and close times should be recorded.

Today `createClient` only sets `baseClient` when the framework is the default one. For netty the `baseClient` stays null, and `connect` is an empty method. I'll add a netty branch that builds a `NettySocketClient` from the factory. `connect` will then split on framework. For the default framework, I cast to `DefaultSocketClient`, call its `connect()`, and throw an `Exception` carrying `getMessage()` when it returns false. That way callers see a failure instead of a silent boolean. For netty, I call `bootstrap.connect(host(), service())` and store the future on the client. I attach the client's connect listener to that future and its close listener to the channel's close future, then `sync()`, so a refused connection surfaces as a thrown exception. Listeners could instead be wired inside `NettySocketClient`. Keeping it in the factory puts the bootstrap and the client together.

`connectComplete` and `closeComplete` in `NettySocketClient` are empty. They should stamp the date and time. `SocketClient` needs a public `baseClient()` accessor for tests. The listeners run on the event loop after the future's waiters wake, so a test has to poll briefly for the connect and close times. The test should cover netty over stream and http transports, the default framework, and a dead port throwing for both frameworks.